In the station service, the code that works out the user's region prefix stores the region level in a variable named `it`. The name says nothing about what it holds, so the prefix logic is hard to follow. It needs a descriptive name, and behaviour must stay exactly the same.

The method takes the session user's `getUserAddvcd()`, asks `AdcdUtil.getRegionLevel` for its level and stores that in `it`. It then turns that into a character count: 6 for level 3 or above, and level times 2 for levels 1 and 2. Any other value is left as it is. The code cuts the address code to that length, pads it to 15 with `addZeroToAdcd` and puts the prefix into the map. The name `it` hides the meaning. I am renaming it to `level` because that is what `getRegionLevel` returns. The same variable is later reused as a length, but the existing comment already explains that conversion.

This is a pure rename. The branches, the `substring` bounds and the map keys stay as they are, and nothing outside this method depends on the local name. No other code needs to change. Any test only needs to confirm the prefix lengths are unchanged: 2 characters at level 1, 4 at level 2, and 6 at level 3 or deeper.